AlbumLoader's image query and its cancellation signal go through classes with opaque short names (`fu`, `er`, and a method `c()`). It is unclear what they do, and they tie the loader to unreadable helpers. The loader should use the standard AndroidX compat APIs for cancellable content queries, so the code is readable and maintainable without changing behaviour.

Today `loadAlbums` keeps a static `cancellationSignal` of type `fu`. If that field is non-null it calls `c()` on it, then runs the MediaStore images query through `er.a(...)`, passing the resolver, `EXTERNAL_CONTENT_URI`, `IMAGE_PROJECTION`, null selection and args, a `DATE_ADDED DESC` sort order, and the signal. The argument shape matches `ContentResolverCompat.query` with an androidx `CancellationSignal`, and calling `c()` before a new query reads as a cancel. So I am swapping in those types by name: `CancellationSignal` for the field, `cancel()` for `c()`, and `ContentResolverCompat.query` for `er.a`. I need the two androidx imports. The arguments and sort order stay exactly as they are. That matters because the comment relies on the newest-added-first order.

I still need to confirm that androidx core is on the dependency list, and check whether other files reference `fu` or `er` and can drop them. One edge case: the compat query throws `OperationCanceledException` on cancellation, and the existing try block probably has to handle that. A test should check that albums still come back newest-added first, and that a second `loadAlbums` call cancels a pending signal rather than crashing.